BaseFragment carries leftover, meaningless names: the phone check's parameter is called target2, and the dialog's click lambdas use view1 and view12, with view12 reused for both the positive and negative buttons. The same names also appear in BaseActivity and the BaseContract interface. These names make the code harder to read and maintain. I want clear, consistent names throughout, with no change in behaviour: same validation rule and same dialog button handling.

Right now isPhoneValid in BaseFragment takes a String named target2 and matches it against a pattern of exactly ten digits. The custom dialog wires up its cancel icon, positive button and negative button with lambdas whose unused argument is named view1 or view12. There is a special "subsandlike" marker. When it is set, the positive button is hidden and the close icon runs the positive callback instead of dismissing. None of this logic needs to change. The trouble is only the names. target2 says nothing about its content. view1 and view12 are also confusing in a method that already has a local named view from the inflated layout.

I'll rename the parameter to phone and every click-lambda argument to v. A short, conventional name fits here because these parameters are never read. I am not touching the regex, the "subsandlike" branching, or the dismiss behaviour. A rename should stay a rename. A null argument will still throw, just as it does now.

For consistency, the same renames go into BaseActivity's isPhoneValid and its dialog lambdas. The BaseContract declaration gets phone too, so the interface and both implementations agree. Parameter names have no effect on overriding, so callers are unaffected. A test would pin down that "0123456789" passes and "12345" fails. It would also check that in the marker case the close icon still fires the positive callback, which shows behaviour did not change.